In the text-choice event, a "MO" (touch-area) condition with a rectangle always fails: loading it throws before the choice appears, and even if the rectangle were read, the end type and else flag would come from the wrong fields. Separately, a choice event without a text-setup header can pick up a countdown it never asked for. Rect conditions should load correctly, and header-less choices should have no timer.

The condition string reaches this code already split on commas. For "MO", a rect flag of "0" means the next four values are x, y, width and height, so they occupy str[2] through str[5]. The code instead splits str[2] again on ",". That yields one element, so reading rectStr[1] throws. Even past that, endType and haveElse come from str[3] and str[4], which in the rect case are y and width. I will take the four rect fields straight from str[2..5] and read the trailing two fields from an offset: 6 when IsRect, 3 when it uses a picture id. The picture path keeps its current positions. A truncated rect line would leave nulls after the copy, so Integer.valueOf still fails there, as it should for bad data. The same layout bug sits in the ITextDifEX2 handler, and I am fixing it the same way.

In the branch without a text-setup header, choiceTime and choiceTimeMax are never assigned. Whatever value they hold from elsewhere probably drives a countdown. I will set both to -200 there, so that branch explicitly has no timer. Tests should cover "MO,0,10,20,30,40,e,h": the scaled rect, plus endType and haveElse from str[6] and str[7]. The picture-id form should still read str[3] and str[4]. A header-less choice should show no timer.